The SerialExecutor in AsyncTask is supposed to cap how many of its own tasks run at once at the CPU count. Today it decides based on the shared thread pool's overall activity, so tasks submitted through other paths skew the limit. Also, a task that throws never lets the next queued task start, which can stall the queue. The cap should count only this executor's own tasks, and the queue should keep draining after failures.

Right now execute() wraps the command in a Runnable that runs it and then calls scheduleNext(). It chooses between submitting immediately and queueing by comparing THREAD_POOL_EXECUTOR.getActiveCount() against maxActiveCount. That count covers every thread busy in the shared pool, not just this executor's work, so anything else using the pool changes the cap. It is also a racy snapshot: a task may have been submitted but not yet started, so the count can lag and let more tasks through than intended. Separately, if command.run() throws, scheduleNext() never runs, and that slot's successor never starts.

I'll keep my own activeCount. execute() increments it when it hands a task straight to the pool. scheduleNext() either passes the slot to the next queued task, leaving the count unchanged, or decrements it when the queue is empty. The scheduleNext() call moves into a finally block so an exception still releases or transfers the slot. This probably relies on execute() and scheduleNext() being synchronized, which I still need to confirm. A test should submit more tasks than maxActiveCount with outside load on the pool and check the cap. It should also check that a throwing task still lets queued ones run and that the count returns to zero.